The patent PDF detail fragment does not build against the PDF viewer library and the shared base fragment. Its viewer calls use unclear single-letter method names, and its data-loading override does not match the base fragment's hook. It should compile again, open the downloaded PDF at the first page with the "page/total" counter working, and start fetching when the fragment lazily loads.

Once the handler sees a non-empty pdfPath and a bound pdfView, the fragment chains pdfView.a(file).a(0).a(listener).a(). Those names are unclear and probably do not exist on PDFView's configurator. The library's builder is fromFile, then defaultPage, onPageChange and load, and the sibling PatentValueReportScreen already uses fromFile and onPageChange. I'll switch to those real calls and keep the same meaning: start at page 0, and have the listener write (page + 1) + "/" + pageCount into tv_page. The guard stays as it is. When the path is empty or the view is unbound, hideLoading is never reached and the spinner stays, as the existing comment says.

The fragment also overrides loadData with @Override, but the base fragment's lazy hook is probably lazyLoad. I'm making the same rename in PatentValueReportScreen, PatentVerifyScreen and PatentLawInfoScreen. I still need to check BaseFragment and any other subclasses. A test should confirm three things. First, lazyLoad with a non-null patentId shows loading and requests data. Second, a successful download renders page 0. Third, the label reads "1/N".